Result handlers pick out server replies by bare numeric sub-category codes. In the team operator's payment handler, the team pay info reply is recognised by a literal 16 with only a comment to explain it. Replace these magic numbers with the shared named codes, so readers see which API is meant and the values cannot drift from the definitions used to send requests.

Right now OnPaymentResult in PoLinkTeamOperator checks whether requestData.subCategoryCode equals 16. Only the comment "team pay info request" says what that means. The same habit shows up in many listeners: product info uses 4, Orange access status 1, logout 6, and so on. PoHTTPDefine.ServerAPISubCategoryCode already names these codes. So I'll import PoHTTPDefine and compare against API_CATEGORY_PAYMENT_TEAM_INFO. I'm assuming that constant holds 16, which I still need to confirm in the define class, since a wrong mapping would quietly stop the team info handling.

Behaviour should not change. The resultCode == 0 branch and everything after it stay as they are. A local constant would be the other option, but that would just duplicate the central table. Other listeners get the same treatment. A test should feed a payment result with the team-info sub-category and confirm the success path still runs, and check that a different code skips it.